The settings test for the navigation map activity checks the guidance module's measurement system and verbosity against bare integers (1 and 3). Nobody reading the test can tell which unit system or verbosity level is meant, and the asserts would quietly go stale if the encoding changes. The checks should name the intended "imperial yard" and "high" values.

Right now the settings test taps KEY_MAP_MEASUREMENT, chooses "imperialYard", then asserts that guidance.getMeasurementSystem() equals 1. After choosing "high" for KEY_MAP_GUIDANCE_VERBOSITY it asserts that getGuidanceVerbosity() equals 3. The literals only hold while the map library's encoding happens to match. The mapping from preference string to number lives in the library, so the test should compare against the library's own names: NavigationConfig.MEASUREMENT_IMPERIAL_YARD and NavigationConfig.VERBOSITY_HIGH. I have not confirmed that these hold exactly 1 and 3. The change is only right if they do, or if the preference mapping really yields them, so I need to check NavigationConfig before swapping them in.

I am doing the same cleanup in the routing and guidance test. There, module.getVehicleType() is compared against NavigationConfig.VEHICLE_FEET. The getLastLocation flag uses LocationProducer.FLAG_LOCATION_FINE, and the Earth radius comes from GeometryUtils.EARTH_RADIUS. I am not adding a lookup table or parsing the preference strings inside the test, because that would duplicate the library's logic. This file only needs the NavigationConfig import. The tap and choose flow stays as it is, and so does the later terrain theme assertion.